The hidden-app garden's guard view still reaches the lock through the launcher's old lock manager and its old method names, while the launcher's lock access is being consolidated under one renamed entry point. The guard should keep working unchanged: show the correct unlock screen when a lock is set.

Right now refreshGuard asks Launcher.lockManager whether the lock is enabled, reads its lock type, clears the child views and builds the guard for that type. init caches the pattern utilities from the same manager into lockController. The launcher's static lock object and its methods are being renamed, so these calls have to follow to Launcher.appLock with isLockSet, getLockMode and getLockUtils. Behaviour should not change: the same boolean check, the same integer mode driving the branch, the same utilities object used for password and pattern checks. I could leave a deprecated alias on Launcher under the old name, but that keeps two names for one thing, so I'd rather move every caller over.

HiddenAppSetting moves off gardenManager as well. Any other callers of the old names probably exist and still need a look. A test should pin down that refreshGuard builds the right view for each lock mode and behaves as before when no lock is set.